The list adapters use meaningless parameter names like arg0, arg1 and arg2 in their getItem, getItemId and getView overrides. This makes the code harder to read and review, because nothing says which value is the row position, the recycled view or the parent. Give these parameters the conventional, self-describing names across the adapters, and leave behavior exactly as it is.

In MultipleSessionMemberAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Readers have to map these to the BaseAdapter contract in their heads. That matters most in getView, where arg1 is the recycled view that is reused when it is non-null and arg0 is the index into contacts. I will rename them to position, convertView and parent, the names Android's own documentation uses. Then the comments about getItem returning null past the end, and getView indexing the list directly, read naturally against the parameters.

This is a pure rename. The bounds check in getItem stays as position < contacts.size(). getItemId still returns 0. getView keeps its inflate-or-reuse logic and its unchecked contacts.get(position). I will not fix getItemId or add a range check here, because that would change behavior and does not belong in a readability pass.

SkinAdapter gets the same treatment for getItem, getItemId and getView's ViewGroup parameter. There I keep pos and v because they are already meaningful. No test should change, since nothing observable changes. Compiling and running the existing list screens is enough.